The InstallAnywhere answer-file install action glues the log directory and log file name together directly. Unless the directory ends with a separator, the reported and parsed log path points to a wrong file such as "/tmp/logsinstall.log". A directory given without a trailing slash should work.

There are two places that build the log path. Before the installer runs, generatedLogFileFullPath comes from UtilsPack.join over the directory and the file name. Exactly how that helper treats separators still needs a look. After the run, the path is rebuilt as UtilsPack.join on a single element, getLogFileDirectory() + getLogFileName(). That is plain concatenation, and the comment there admits the directory must end with a separator. So a caller who passes "/tmp/logs" has the action look for "/tmp/logsinstall.log" and fail to read the log. I'll use new File(directory, name).getPath() in both places. File inserts the platform separator when it is missing and collapses a trailing one, so "/tmp/logs" and "/tmp/logs/" resolve the same way. The misleading comment goes too.

The test should pass logFileDirectory without a trailing slash and assert that the generatedLogFileFullPath output equals logs.resolve("ia2.xml"). It should also check that the written log is parsed, for example that the PORT value is found. The stub installer script's fallback path, INSTALL_DESTINATION plus INSTALL_NAME, should gain a slash too, so the stub mirrors the separator-inserting behaviour.